The list item keys and IDs in this file no longer compile. `ResourceTitleViewModel` now exposes its title as `titleText` rather than `titleLive`. The helpers that build music, image-cache and video keys are now extension functions on the data they key, not top-level functions that take it as an argument. The file must build again against those APIs. Item keys and IDs should still be made from the same underlying data, so list diffing and item identity do not change.

The sealed `ListItem` hierarchy builds string keys and item IDs from view-model state. `LibraryHeaderMenuItem` and `HeaderSingleLineButton` read `viewModel.titleLive.value` for their `key`. The local music, image, single-line image and video items read nullable state (`musicData`, `imageData`, `videoState`) through `?.let`. Inside the let they call `toMusicKey(it)`, `toCacheKey(it)` or `buildVideoKey(it)` as plain functions. Those call sites are what break. The title property is now `titleText`. The key builders are now extensions called on the receiver, so the argument-style calls no longer resolve.

The fix is mechanical. Read `titleText.value` in the two header items, and call `it.toMusicKey()`, `it.toCacheKey()` and `it.buildVideoKey()` inside the existing `?.let` blocks. I keep the `?.let` and do not switch to a bare safe call like `musicData.value?.toMusicKey()`. Both give the same string, including the literal "null" suffix when the value is absent, and keeping the let keeps the edit small. I also keep the title read as `.value`, which assumes `titleText` is still an observable holder with a `value` property. That needs checking in the view model. If it had become a plain String, `.value` would not compile. Other files that use these helpers or `titleLive` probably need the same update, and that needs a look.

A test should check that for given music, image and video data, each item's `itemId` is unchanged from before. It should also check that a header item's `key` changes when its title changes and stays stable otherwise. The null case should still produce the class-name prefix followed by "_null".